Upload code in VideoUploader and UploadRechecker is littered with redundant casts on RequestResult values. One call to getResponseBody also discards its result and does nothing. This noise obscures the logic. The code should read cleanly, with upload, chunk-checking and retry behaviour exactly unchanged.

In VideoUploader's run, the result of videoSession is a RequestResult<VideoSessionResponse>. Its getResponseBody is called once with the value thrown away. It is then called again, and getObject's result is cast to Session. When checking chunk futures, each PerceivableFutureTask's get result is cast to a raw RequestResult before isSucceed is read. UploadRechecker does the same cast on request.call(). These casts are probably leftovers from before the generic types carried enough information. If getObject already returns Session and the task and request types are parameterised on RequestResult, the casts add nothing. The lone getResponseBody call has no effect either, so I drop it.

I rely on those generic signatures. I still need to confirm them, because otherwise removing a cast would stop compilation rather than change behaviour. The order stays the same: a failing videoSession throws before getObject, and a null body still throws there. The loop still returns false on the first failed chunk. A compile plus the existing upload tests should be enough to show nothing has changed.